Parser subclasses use different names for the same "more page" hook: noMoreResponse, emptyResponse, noMoreItems. They also reach YoutubeItemParser through an instance accessor. This notify comment-reply parser should follow the unified naming and the direct call style so it stays consistent and keeps compiling against the shared base.

CommentReplyListParser currently overrides noMoreResponse and sends it to parseReplies with code -370100. The first-page path uses -370000. The comment-reply and delete parsers are moving to an override named parseMoreResponse. The trending parser is moving too. So the shared BaseParser probably names the hook parseMoreResponse, and a stale override would either fail to compile or go uncalled. I will rename the override and leave the body and its -370100 code alone. The shared base type still needs a look to confirm the exact signature.

Another place to update is the comment loop. It calls YoutubeItemParser.instance.parseComment. The other parsers now call parseComment and parseVideo directly on YoutubeItemParser, so it probably now exposes these as object members. I will drop the instance hop. The argument stays the same: commentRenderer together with requestParam.videoUrl. A test should check that a more-page request still reaches parseReplies and that its failures report -370100.